The chart view that `ChartStyler` styles now exists as `StatusView` in the `params.com.stepview` package. `ChartStyler` still casts its chart to the old `ChartView` type, so it no longer fits the rest of the code. `BoundValue` already holds a `StatusView`. Styling updates need to work on a `StatusView`. That covers paint colors, stroke widths, typefaces, text sizes, redraws and remeasures.

The behaviour of every property type should stay as it is today, including which missing paints are skipped and which ones throw. Without this, no property change on the view can take effect.

`ChartStyler` is a `Function0<Unit>` that handles one chart property, chosen by an integer `type` from 0 to 23. Each call to `invoke()` casts the stored `chart` object to `ChartView`. It then either calls a static helper such as `redraw`, `remeasure`, `getTextPaintLabels` or `getStatusLabels`, or reads a paint field such as `mCircleFillPaint` or `mLinePaint` and pushes the current getter value into it. The constructor takes the chart as a plain `Object`, so the type is only enforced by those casts at call time.

The view is now `params.com.stepview.StatusView`, and `BoundValue` already stores and accepts a `StatusView`. Probably the same `StatusView` is what gets passed into `ChartStyler`. If so, every cast to `ChartView` would either fail to compile or fail at runtime with a cast error. The fix is to point the import, every cast, every static helper call and the nested `StatusLabel` type in case 21 at `StatusView`. The constructor comment that says the chart must be a `ChartView` also needs updating.

I am choosing a direct retarget over alternatives the code might suggest. Keeping `ChartView` as a thin subclass would leave two names for one view. Introducing an interface over the accessed members would be a larger redesign than this needs. The switch's behaviour is the contract, and I want it to be identical after the swap. The constructor can stay typed as `Object`, which keeps callers unchanged.

The edge cases must carry over untouched. In cases 1 to 6, a null circle paint means the color update is skipped silently. In cases 13 to 16, a null line paint throws via `Intrinsics.throwUninitializedPropertyAccessException` with the field's name. In case 12, a null typeface leaves all three label paints alone, but a null `mTextPaintLabelCurrent` throws. Case 16 sets the same width on all three line paints. Case 21 recolors only status labels whose `layout` is non-null and whose layout paint is non-null. Case 22 resizes the normal and incomplete label paints but not the current one. The default branch still throws a `NullPointerException` for an unknown type. None of this logic moves; only the type it casts to changes.

The main thing I still need to check is access. `BoundValue` lives in `app.chart`, and `ChartStyler` probably does too, while `StatusView` is in a different package. Everything `ChartStyler` touches must therefore be public on `StatusView`. That includes the paint fields, the static helpers, the nested `StatusLabel` class and its `layout` field, and getters like `getCircleFillColorCurrent` and `getLineWidth`. If any of them was package-private on the old class, that needs fixing in `StatusView`. I should also check any other place that constructs `ChartStyler` and make sure it passes a `StatusView`.

A test should build a `StatusView` and run `ChartStyler` for each type. For each one, it should assert that the matching paint picks up the getter value: color, stroke width, typeface or text size. It should assert that cases 1 to 6 tolerate null paints and that cases 13 to 16 throw naming the right field. It should check that case 21 recolors only labels with a layout, and that an unknown type throws. Passing an object that is not a `StatusView` should fail on `invoke()`, not at construction.